The ringtone type label on output-folder items is wrong. It is picked from the sample rate, bitrate and channel count, so nearly every file shows as the first type. The label should reflect whether the audio is marked as a ringtone, notification or alarm, and fall back to the last type otherwise.

In OutFolderItemView, typeText is set from a chained ternary. It checks getSampleRate(), then getBitrate(), then getChannelCount(), and uses ring_type_0, 1, 2 or 3 for the first value that is positive. Those are audio format properties, and any real file has a positive sample rate. So the label almost always comes out as ring_type_0, whatever the file is actually used for. The same mistaken mapping probably exists in the other list views, the save-later activity, the senior dialog and the group/list updaters. Those need the same fix so they all agree with each other.

I am keeping the ternary and its order and only swapping in getIsRingtone(), getIsNotification() and getIsAlarm(). When several flags are set, the first one wins, the same as in the sibling holders. When none is positive, the label falls back to ring_type_3. The updaters also have to copy the flags, including getIsMusic(), instead of the format fields. A test should check that an entity with only the notification flag set shows ring_type_1 even when its sample rate is positive.